A LiveEvent consumer attached with observeForever instead of a lifecycle owner gets the last event replayed when it subscribes. An observer that is removed and added again therefore handles an event it already handled. Forever observers should get only events set after they subscribe, once each, the same way lifecycle-bound observers already do.

Today LiveEvent wraps only lifecycle observers. observe puts each one in an ObserverWrapper stored under its owner. setValue marks every wrapper pending, and the wrapper probably forwards a value only while that flag is set. observeForever is not overridden, so MediatorLiveData registers the raw observer. On registration, LiveData delivers the current value if one exists, which is how the stale event gets replayed. I will override observeForever to wrap the observer in the same ObserverWrapper. A fresh wrapper is not pending, so nothing is delivered on attach. I keep wrappers in a ConcurrentHashMap keyed by the caller's observer, because callers remove the observer they passed in, not the wrapper.

Two other places need changes. setValue must also mark every forever wrapper pending. removeObserver must look up the wrapper, remove it from the map and pass it to super.removeObserver, then still remove the raw observer as it does now. A test should check three things. An observer added after a value is set receives nothing. After removing and re-adding the same observer, there is no replay. The next setValue reaches it exactly once.